When loading older chat history, messages already on screen sometimes appear twice. This happens when a history page overlaps messages that were just sent or that came in with the latest load. Each message should appear once in the chat, however the pages overlap.

Right now onSuccessLoadMore maps every result in the ChatMessageListType to a MessageViewModel and adds it to the list passed to viewState.addToStart, whether or not its id is already in messageViewModelsMap. The map is still overwritten by id, so the presenter's own bookkeeping stays deduplicated while the view gets a second copy. A page of older messages can overlap what a send or the latest load already shows, for example when new messages shift the paging window.

The fix is to check messageViewModelsMap.containsKey(viewModel.id) before appending to the list for addToStart, while still putting the view model into the map. That keeps the map's entry current, though the on-screen item isn't refreshed. The check has to run before the put, or every item would count as already present. The alternative is to filter at the view or adapter level, but the presenter already holds the id map, so checking here is simpler. If a whole page turns out to be duplicates, addToStart gets an empty list, which probably needs a look. A test should feed a page that overlaps existing ids and assert that addToStart receives only the new ones.